In DataProviderService, unregistering a subscription key disposes the subscription but leaves a stale entry in the disposables map. Unregistered keys should be fully removed. Separately, observeWith can crash with a null-assertion failure when the URL has no path. It should fall back to "unknown path".

Today observeWith computes path with runCatching around Uri.parse(url).path and getOrDefault("unknown path"), then applies !!. getOrDefault only covers an exception. If parsing succeeds but path is null, for example on an opaque or path-less URL, the null goes straight to !! and throws. Using getOrNull() followed by an elvis fallback handles both failure and null, and it drops the assertion. The disposeKey extension calls disposables[this]?.dispose(), which stops the subscription but keeps the map entry. Repeated register and unregister cycles therefore grow the map, and disposeAll later disposes already-disposed objects again.

Replacing the lookup with disposables.remove(this)?.dispose() does both jobs in one step. The comment in the unregister branch that says the entry is left in place needs updating. I still need to check whether other callers of disposeKey relied on the entry surviving, for instance to re-register under the same key.

Tests should pin down that:
- a null-path URL yields "unknown path";
- after unregister, the key is absent from disposables;
- a later disposeAll does not touch that key.